The image editor's test suite leaves two user-facing paths unchecked. One is the "add tag" request that other screens send as a local broadcast. It should switch the editor into tag mode: the bottom gallery lands on the tag tool, the bottom button bar becomes visible, and the label reads "Tag". The other is saving when the save dialog is turned off and the remembered quality is "Original". That save should show "Something went wrong" and leave nothing on disk. These paths need regression coverage.

The editor test class already opens an EditImageActivity through its open() helper and drives it with Robolectric. It checks compare-hold behaviour and the share flow. The broadcast named "receiver_show_addtagfragment" is how other parts of the app probably ask the editor to show the tag fragment, and it goes through LocalBroadcastManager. I want a test that sends that exact intent on the editor's context and then idles the looper. After that, currentMode and bottomGallery's current item should both be 7, bottomBtnLayout should be visible, and currentEditName should say "Tag". Asserting on the gallery position and the label, not only on the mode field, checks that the broadcast goes through the same menu path a tap would. A test that only flips the mode would pass even if that path broke.

For saving, I set the default shared preferences before opening: "edit_save_dialog_need_show" is false and "edit_save_quality_without_show_save_dialog" is "Original". The click then skips the dialog and uses the stored choice. From what the test expects, "Original" is probably not a remembered format the save path can act on. I click saveButton and advance the main looper by 400 ms, since the save work is likely posted or delayed. Then I check that the latest toast is "Something went wrong" and that the parent directory of outPath was never created. A directory check is stricter than a file check, because it also catches a directory created without any file in it.

The work needs the LocalBroadcastManager import. The rest of the code under test stays as it is.